The Bluetooth lock setup test stops early. It scans the lock's QR code, finds the lock advertising that serial, connects, and asks the cloud for the pairing password. Then the handshake needs the staV1 cipher, which the test environment cannot run, so the only thing checked is the "connect fail" toast. That leaves pairing, handing over the home Wi-Fi and binding the lock to the home untested. I want the test to cover the whole successful path: the lock pairs, receives the home network and password, and is bound to the home.

Today the test in AddBlueLockActivityTest builds its lock by hand. It takes a BluetoothDevice from the shadow adapter and feeds a hand-made manufacturer advert (product 5201 plus the serial) to the single LE scan callback. Once the app opens a GATT client, it adds a GATT service with write and notify characteristics and fakes the connection. After that nothing on the device side answers. The handshake cannot go further without the staV1 cipher, so the test only checks that the pairing request went out and that R.string.connect_fail appears as the latest toast. A test that passes on failure tells us little about the real flow.

To go further, the lock has to behave like a lock. It must answer the gdsk handshake using the pairing password the cloud gave out, accept the Wi-Fi settings, and then show up as a device the app can bind. Growing the inline helpers in this test is not a good fit for that. The advert and GATT service builders would turn into a protocol engine, and other lock tests would need the same thing. I'd rather have a reusable simulated lock, BleLock, wrapping a Device ("lock-1", product 5201, category 520, CoAP version 4, state "{}") together with the serial and the password "pw-1". It can advertise on the adapter and accept the connection. The test then only drives the app's screens. This matches the LAN side, where the Lan helper is moving out of DeviceTest into the same shared package and DeviceTest gains onLan to create devices on it. That also explains why the advert and GATT helpers, the toast check and their imports go away here.

Getting the handshake through probably needs small changes in app code as well. BluetoothManager's handshake callback should parse the lock's reply with parseBleRandomCipher rather than parseBleResponse, since what arrives there is the random-cipher reply. JsonSerializable.toJsonString should return the raw text an object was read from, when it has one, so that what is passed on matches what the lock sent. I still need to check that no other caller of toJsonString depends on it re-serializing.

There are timing details to handle. Connection is asynchronous, so I poll until lock.accept(adapter) reports true instead of assuming the GATT client already exists. The pairing check stays as it was: the generate_pwd body must contain the serial and 5201. The cloud now also needs an answer for /home/bind_device/ with dev_sn set to the serial, or binding will stall. The Wi-Fi step is reached only after the handshake, so I wait up to 15000 ms for btn_next_step to exist and be shown before typing into et_wifi_pwd.

The test should pin down the following. After the user enters "secret" and taps next, the Wi-Fi payload the lock receives (lock.wifi, waited on for up to 10000 ms) contains both "home" and "secret". Then DeviceCenter holds a device "lock-1" whose devSn equals the serial, and the bind_device request names "lock-1". Together these show the SSID and password of the phone's saved network reached the lock, and that binding used the lock's real id.

I'll rename the test to lockFoundBySerialPairsTakesTheWifiAndIsBound and rewrite the class comment to describe the full success path. It will no longer describe a connect failure.